The chapter list adapter is built on base types whose names are unclear (`K_2`, `r0_2`). Its row binding and creation go through methods named `g`, `h` and `n`, and the row view is `.a`. That makes it hard to read, and it is hard to be sure RecyclerView actually calls these hooks. The card-set adapter has the same problem.

I want the chapter adapter to be an ordinary androidx RecyclerView list adapter with the standard bind, create and item-lookup callbacks. Row behaviour should stay as it is: the texts, the row click and the review, delete and edit buttons.

Today `ChapterAdapter` extends `K_2`. It overrides `g(r0_2, int)` to bind a row and `h(ViewGroup, int)` to inflate `R.layout.item_chapter` without attaching it to the parent. It fetches the row's item with `n(position)`. The row click listener goes on `chapterViewHolder.a`. Every row is fully rebound, so each listener captures the `ChapterWithCount` at that position. Whether RecyclerView reaches `g` and `h` depends entirely on how `K_2` forwards its callbacks, and nothing in this class makes that visible.

The fix is to extend `ListAdapter<Object, RecyclerView.ViewHolder>` directly. Then `g` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, `n` becomes `getItem`, and the row view is `itemView`.

I could go further and type it as `ListAdapter<ChapterWithCount, ChapterViewHolder>` to drop the casts. That would also force the diff callback passed in the constructor and every `submitList` caller to agree on the type, which widens the change. Keeping `Object` and the existing casts keeps the bind body untouched. That includes the `checkNotNullExpressionValue` on the item and the cast to `ChapterWithCount`.

Several things still need a look. `ChapterViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast in bind holds. The constructor's super call must pass something `ListAdapter` accepts, probably a `DiffUtil.ItemCallback`. Any caller that used `K_2`'s own submit or lookup method names has to move to `submitList` and `getItem`. `CardSetAdapter` gets the same conversion in the same pass: bind, create and `getItem`, while keeping its null check on the item. That way the two adapters share one base.

A test should check four things:
- Binding a `ChapterWithCount` sets the subtitle to the flashcard count followed by the existing Persian suffix.
- A row click reaches `onItemClick` with that item.
- The review, delete and edit buttons reach their handlers with the same item.
- `onCreateViewHolder` returns a holder whose `itemView` has no parent.

I should also check that a submitted list actually produces bound rows. That is the real proof that RecyclerView now drives these callbacks.